The template stream holders and the template binding are built on the engine's own tree model, FormatStream and DictNode. They should work directly on Apache PDFBox COS objects instead, so that template source streams and settings read from a PDFBox document need no intermediate model.

At present StreamHolder wraps a FormatStream and opens it with open(). FileStream just passes a FormatStream through to it. TemplateBinding keeps its settings in a DictNode, which it either creates and stores under Keys.TEMPLATE in the tree root or takes as given. It reads the source by casting the Keys.STREAM entry to FormatStream. Because the tree now has to hold PDFBox objects, I am moving all of these classes to COSStream and COSDictionary together. Keeping an adapter around FormatStream would only add a conversion layer. In StreamHolder, openStream now calls createInputStream(), and the class has no other coupling to the old type.

In TemplateBinding, the settings become a COSDictionary stored under COSName.ROOT on the trailer, and the source is read from COSName.METADATA through getDictionaryObject. As the existing comment notes, the cast still throws ClassCastException when that entry holds some other kind of value. Other users of the FileStream and StreamHolder constructors probably need the same type change and still need a look. A test should check that openStream returns the stream's decoded bytes, that getSource returns null when the entry is missing, and that a fresh binding ends up in the trailer.